The download click listener in the expandable download list, and its twin in the plain download list, switch on bare 0 and 1 to tell "check download conditions" from "check installation." The adapters that call it pass mixed values, so the codes are easy to get wrong. Both sides should share named meanings.

Right now `onDownloadClick` in this view switches on literal `case 0` and `case 1`. Case 0 runs the mobile-data / Wi-Fi-only check before a download. Case 1 casts `param` to `DownloadInfo` for the install step. The adapters call it the same loose way: most pass literal 0 and 1. `DownloadManageAdapter` passes its own `DWONLOADING` and `DOWNLOADED`, and I still need to check what values those hold. If they are not 0 and 1, its resume and install clicks probably never reach the intended case. Either way, nothing ties the caller's code to the listener's case.

My plan is to define `CHECK_DOWNLOAD_CONDITION` and `CHECK_APP_INSTALLATION` once, on the `onDownloadClickListener` interface. Keeping them as constant fields there lets them serve as switch case labels. Implementers like this view can also use the unqualified names. I'll keep the values at 0 and 1 so existing behavior for the literal callers doesn't shift. Then `DownloadListView`, `SingleLineAdapter`, `FavoriteAppAdapter`, `PinnedHeaderListAdapter` and `DownloadManageAdapter` all switch to the shared names. A test should pin down two things. First, the install order with a `DownloadInfo` reaches the install branch, and the download-condition order with null reaches the Wi-Fi check, in both list views. Second, it should check that `DownloadManageAdapter`'s resume and install clicks now land there too.